The device tree in this class misbehaves in three cases. Unloading the driver for a device handle that has no driver loaded fails. A node attached under a SCSI target gets the wrong parent device. Removing a target's last LUN leads to a second removal of the target. Each case should be handled cleanly, so driver unloads and device removals stay consistent.

Today `removeDriver(int handle)` looks up the node and calls `removeDriver(node.device.getDriver())` without checking the result. If the device has no driver, a null reaches the overload, which probably throws or logs nonsense. I'll check the driver first and skip the call when it is null.

When a new node is attached under a target, the code sets `parentNode = targetNode` but `parentDev = (Device) target`. That cast assumes the raw target object is the parent device, which may not be the node's actual device. Taking `targetNode.device` keeps `parentDev` and `parentNode` in agreement.

In `removeNodeAndChildren`, removing the last child of a SCSI target can already remove the target itself. That presumably happens through `removeLeafDevice` on the LUN. The unconditional `removeLeafDevice(node)` afterwards then removes it twice. I'll only remove the node if it is still listed in `node.parent.children`. This assumes `node.parent` is non-null here, which is worth checking for root nodes.

Tests should cover three things. Unloading by handle when no driver is loaded must not fail. A LUN under a target must report the target node's device as its parent. Removing a target with one LUN must leave neither behind and must not remove the target twice.